The donation collection requests (service 10180) go through the secondary executor and send the site number and login user from the second set of accessors. They should use the main site number, login user and executor, the same ones the other site-management screens use. That way they reach the right site with the right operator identity.

Right now sendRequest in DonationCollectionPresenter assigns its lambda to task and hands it to PdaApplication.execute2. Inside, it calls SiteApi.request with getSiteIp, getSiteNo2 and getLoginUser2 for service "10180". It then tags the returned SiteMangBean with the typeFlag and posts it on EventBus. The pack, pool, TU and OBD presenters are moving from getSiteNo2/getLoginUser2/execute2 to getSiteNo/getLoginUser/execute. So I'm aligning this presenter with them rather than keeping a parallel path. The task field is still assigned, so cancellation through CancellablePresenter should work as before. I'm not changing the typeFlag handling or the EventBus posting. Only the identity accessors and the executor change.

Other callers of the "2" accessors and execute2 still need a look. Once none remain, they may be candidates for removal. A test should check that a 10180 request carries the main site number and login user. It should also check that each of the typeFlag values ("Query", "Add", "Del", "DelAll", "QueryAll") still reaches subscribers on the posted bean.